The browser's right-hand drawer has no working bookmarks list. Users should be able to open it from the menu, see their saved bookmarks, add the current page with the star, and have the list and star refresh right after a save.

Today BookmarkSaveCallback acts only when the result is Boolean.TRUE. A false or null result does nothing, and a non-Boolean object fails the cast. On TRUE it calls c() on BrowserActivity.getBookmarkModel, then casts getBookmarksView to BookmarksFragment and calls updateBookmark(text). BookmarkAddCallback does the same. The activity is gaining a typed BookmarksFragment field that it places in the right drawer. So getBookmarksView can return that type directly. The cast and the fragment import in the callbacks go away. The separate model refresh is probably unnecessary once the fragment reloads from the repository itself in updateBookmark, but that still needs a look.

I keep the Boolean.TRUE guard and its comment so false and null stay no-ops, and I drop "model" from the comment. The activity also needs the bookmarks and settings menu entries, the drawer-open listener, and addBookmark. Tests should cover these cases: opening the drawer lists the seeded bookmarks, a successful save refreshes the star and the rows for that URL, and a false result leaves the view unchanged.